In WelcomeActivity, the parameter `ui` of `installUpdate` is an unclear name for an update response. A reader could take it for something related to the user interface. It should be renamed to say what it holds, without any change in behaviour, so the update-install path is easier to read.

Right now `installUpdate` takes an `UpdateResponse` named `ui` and a `Context`. It registers an `UpdateDownloadListener`, then asks `UmengUpdateAgent.downloadedFile` whether the update file is already on disk. If the file exists, it takes the installed-file branch. Otherwise it calls `UmengUpdateAgent.startDownload`. The name `ui` says nothing about the data it carries, and in an Activity it reads like a user-interface reference. I'm renaming it to `updateInfo`, which describes the object's role. I'm keeping the type as it is.

The name is only used inside the method body: in `downloadedFile` and in `startDownload`. Both uses have to change along with the parameter. Callers pass the value by position, so the parameter name doesn't affect them and they need no edits. Behaviour stays the same, so no new test is needed. A compile plus the existing update flow is enough to confirm nothing else referred to `ui`.